On the profile edit screen, the avatar URL starts out unset, so it only gets a value after a photo upload returns a path. If the user saves without a new photo, or the upload reply has no path, the avatar should stay the user's current one.

When the screen loads, the text fields are filled from the stored CRM profile: post, department and superior. iconUrl is not filled, though. It is only assigned inside the upload onResponse, and only when the JSON has a "detail" field. Without "detail", the comment says iconUrl "keeps its previous value", and that previous value is whatever the field started with. Whatever later reads iconUrl, probably the save step, then gets no avatar and may clear or skip it.

The simple fix is to seed iconUrl in the same init block that fills the other fields. I build it from the server's base path plus AppContext.getInstance().getUserIconImage(), so the fallback is the real current avatar. I also update the comment in onResponse to say so. I don't patch each read site, because one default covers both cases: no upload at all, and an upload reply without "detail". An edge case needs a look: if getUserIconImage() is empty, the URL is just the base path. A test should open the screen, save without uploading, and check the existing avatar URL is kept. A second test should send an upload reply without "detail" and check the same.